The home screen, and likewise the Learn and pop-up screens, register their toolbar as the support action bar only so they can set a title on it. I'd like each of these screens to set its title and navigation icon directly on its own toolbar, without going through the support action bar. The screens should look and behave the same, including title changes when switching drawer sections.

Right now `HomeActivity` finds the toolbar and calls `setSupportActionBar(toolbar)`. It then sets the menu navigation icon and a click listener that opens the drawer. In `replaceFragment` it updates the title through `getSupportActionBar().setTitle(...)`. That routes a simple title change through the action bar wrapper and ties the screen to `getSupportActionBar()` being non-null. I'll drop the registration and call `toolbar.setTitle(...)` with the title from `navDrawerHelper.getTitleFromType`. The navigation icon and listener are already set on the toolbar itself, so they stay as they are.

I'm applying the same approach to `LearnActivity` and `PopUpActivity`. In `PopUpActivity`, `setActionBarTitle` will write to the toolbar field. While I'm in `HomeActivity`, `navDrawerRecyclerView` is only used inside `onCreate`, so it becomes a local, and `drawerLayout` and `toolbar` become private.

The main risk is other code that still expects a support action bar. Once the toolbar isn't registered, `getSupportActionBar()` probably returns null, so any fragment or helper that calls it would fail. I still need to search for such callers. Options menus are the other concern: `onCreateOptionsMenu` items would no longer appear on the toolbar. I need to check whether any of these screens or their fragments contribute menu items.

A test should pin down three things. The toolbar title matches the selected drawer entry after `replaceFragment`. Tapping the navigation icon opens the drawer on the home screen and goes back on the Learn and pop-up screens. The Learn screen shows its title on start.